The order message list's pull-to-refresh spinner can keep spinning forever when a load fails, or when it succeeds but takes the branch that does not advance the page. A second refresh request can also start while one is already running. The spinner should always stop, and refreshes should not overlap.

In the load callback, onSuccessed advances currentPage only inside its success branch, after the end check. The other outcome of that check never touches swipeRefreshLayout. onFailed only resets isLoading. So when a request fails, or lands in the non-advancing path, the spinner set by startRefresh is never cleared. The branch that does advance probably stops the spinner somewhere, which I still need to confirm. My fix is to call setRefreshing(false) in the else branch and in onFailed.

startRefresh turns the spinner on and calls onRefresh unconditionally. A programmatic refresh during an in-flight one therefore issues a duplicate request. Because onSuccessed uses isRefreshing to decide whether to clear the list, the overlapping results could interleave. Returning early when isRefreshing() is already true reuses that same state instead of adding a flag. Tests should check that the spinner stops after a failure and after the non-advancing success path, and that a second startRefresh during a refresh sends no new request.